The request classes built on BaseRequestTask call the base helpers by different names. Some use doGet, requestUrl, fetchUrl or buildRequestUrl, and the response hook is called parseResponse in some and processResponse in others. This inconsistency makes the subclasses hard to read and easy to get wrong. Every request should use one agreed name for the GET helper and one for the response hook.

SearchBooksRequest builds its search URL in getRequestUrl from type, keyword, start, the clicked flag and userId7, then passes it to doGet. Anything other than an ApiException is wrapped. It overrides parseResponse, which just delegates to parseJsonResponse. Sibling classes reach the same helpers through requestUrl, fetchUrl and buildRequestUrl, and override either parseResponse or processResponse. The base class is converging on fetchGet and handleResponse, so this class has to follow. Otherwise its override stops matching the base hook and the doGet call no longer resolves.

The change is only a rename. I move the call to fetchGet and rename the override to handleResponse, keeping the @Override annotation so the compiler flags any mismatch with the base signature. The body still returns parseJsonResponse unchanged. It probably still exists on the base, since RelatedBooksRequest keeps calling it, but I should confirm that. A test should check that the built URL and the parsed result are the same as before.